Calling nfc.writeText with empty data is not rejected when the call is made. The "写入数据不能为空" error (code 4) should come back immediately, without waiting for a tag, so callers learn right away that there is nothing to write.

Right now jsmethod_writeText reads data with optString, which returns an empty string rather than null when nothing is given. That means the `data == null` guard almost never fires, and empty input goes on into the write flow. The existing comment already says this. I will change the guard to TextUtils.isEmpty, which covers null, an empty string and a missing key (the last reads as empty too). The error object the guard builds stays the same, so the status false, errorCode 4 payload keeps its shape.

The test should pin the new timing. Empty data only counts as handled if the error arrives from the writeText call alone. So I am taking the empty-data row out of the table that pairs data with a presented tag (id "11"). In its place goes a direct assertion: host.call("nfc.writeText {\"data\":\"\"}") returns exactly one error callback, with errorCode 4 and its message. The remaining rows (read-only, too little space, no NDEF) still go through the tag path unchanged.